The place autocomplete in the adapter still runs through the older Places SDK setup. It initializes Places the old way and filters predictions with the deprecated `TypeFilter.ESTABLISHMENT`. The wanted outcome is for suggestions to come through the new Places API while still limiting results to establishments in Malaysia. This matters so that autocomplete keeps working as the SDK drops its deprecated APIs.

Today `PlacePredictionAdapter` reads `googlePlacesApiKey` from the manifest metadata and calls `Places.initialize` with it. The `!!` on the key means a missing entry throws. The request built in the filter path uses `setCountries("MY")`, `setTypeFilter(TypeFilter.ESTABLISHMENT)` and the query. `TypeFilter` is the deprecated enum. To use the new Places API, I switch initialization to `Places.initializeWithNewPlacesApiEnabled`. I express the same restriction through `setTypesFilter(listOf(PlaceTypes.ESTABLISHMENT))`, which takes a list of type strings. Keeping a single establishment entry preserves the current behaviour rather than widening it. The country filter, query and client creation stay as they are, and so does the main-looper handler that runs the delayed lookup.

`SelectFavouriteLocationSearchActivity` builds the same kind of request and initializes Places the same way, so it needs the identical update. Mixing init styles across screens could leave the SDK configured inconsistently. The Places dependency version probably needs a bump elsewhere for these methods to exist. A test should check that a typed query still yields Malaysian establishment predictions. It should also check that the manifest key requirement still throws when absent.